The text paste model's API names do not match what the methods actually do, which makes the editing screens hard to read and easy to break. Calling setTextSize stores the background colour. setPadding writes the text colour. setAlpha and getTextSize deal with the border colour. isBold and setBold switch the border. getAlpha returns the background colour. Callers in the text edit and text paste fragments and the bitmap drawing helper all pass colours through these misleading names. Every accessor should be named for the property it really reads or writes, and behaviour should stay exactly the same.

The class holds textColor, textBgColor, colorOverride and border, but its accessors are named for other things. setTextSize(int padding) assigns textBgColor and clears the cached bitmap. setPadding(int alpha) assigns textColor and clears the bitmap, and setTextColor goes through it before nulling colorOverride. setAlpha only sets colorOverride and leaves the cached bitmap alone. getTextSize returns the override if one is set. Otherwise it picks BLACK for white and the two listed RGB values, and WHITE for any other textColor. isBold/setBold handle the border flag, and getAlpha returns textBgColor. Even the parameter names are wrong, and the textColor field comment apologises for itself.

I'm renaming the methods to match their targets: setTextBgColor/getTextBgColor, getBorderColor/setBorderColor, isBorder/setBorder. setPadding becomes setTextColorKeepBorderOverride, because it differs from setTextColor only in that it doesn't clear colorOverride. A plain "setTextColor" name would hide that. I'm keeping the method bodies as they are, including setBorderColor not clearing the bitmap, so the cached bitmap behaves the same. The comments move to the new names and the field comment gets simpler. The real getPadding stays as it is.

The ITextPastePic interface has to change in step, and so does every caller. TextEditFragment's colour callback, its opacity bindings, the effect toggle and drawText call all change. TextPasteFragment's flag toggle, background bindings and onColorChanged change too, as does ImageFileUtil.createTextBitmap. Other implementers of the interface, and any callers outside these files, probably exist and still need a look. A test should check that each setter affects the matching getter. It should also check that setTextColor resets getBorderColor to the computed default, while setTextColorKeepBorderOverride keeps an override that is already set.